In the app launch test harness, closing a screen leaves the screen underneath without a new pause and resume. On a real device that screen goes through onResume again and reloads its data. In the harness its onResume never runs a second time, so a test that edits something on an opened screen and then goes back still sees the old list. Settling should bring the uncovered screen back the way the system does.

Right now settle loops until the app is quiet. It does pending work, hands results back through deliverResults, and otherwise waits. Nothing in it notices that the top activity has changed. Robolectric's controllers only move an activity through its lifecycle when told to, so when the top activity finishes, the one below it never gets pause and resume. I plan to keep a `top` field holding the activity that was on top the last time settle checked. When the current top differs from it and the old one is finishing, I call pause().resume() on the new top's controller and return true. That counts as activity, so quietSince resets and the reload that onResume starts gets to settle too. This is a separate step next to deliverResults, because deliverResults probably only covers activities started for a result, while plain back navigation needs this as well.

There are edge cases. On the first check `top` is null, so nothing fires. A screen that finishes while starting its replacement must not trigger this, because the newcomer was just created and resumed already. I tell the two cases apart by order in `opened`: if the finished activity comes before the new top, the new top is a newer screen and I skip it. A test should open a detail screen, change data in the cloud store, go back, and check that the list shows the change. It should also check that a finish-and-replace does not resume the new screen twice.